Several draw callbacks still cast their argument to the app's own `DrawContext` type. The value handed to them during drawing is probably Compose's `DrawScope`, so that cast can fail or tie us to a wrapper we want gone. The callbacks should work directly with Compose's draw scope.

In `StateCallback.invoke`, the fallback branch (any variant other than the ones that store a value or a `Bitmap`) casts `p1` to `app.drawing.DrawContext`. It then passes that to `RequestFactory.drawLine` to draw a line along the top edge, from (0, 0) to (width, 0). The colour of the line depends on the Boolean in `state.value`. The argument arriving here is probably the Compose `DrawScope`, so the cast should target `androidx.compose.ui.graphics.drawscope.DrawScope`. I will swap the import and the cast and leave the drawing call alone. I am not wrapping or adapting the old `DrawContext`, because the same move is happening in `ViewModelActionLambda` (kinds 2 and 22) and in `AnchorsOrTextDrawer`. Keeping one type everywhere is simpler.

This only compiles if `RequestFactory.drawLine` accepts a `DrawScope`, so I still need to check its signature. I also need to check that `fillWith` and `surface` now take `DrawScope`. A test should invoke the fallback variant with a real `DrawScope` and check three things: there is no `ClassCastException`, the line runs along the top edge, and its colour follows the Boolean state.